The HTTP success check is written as a bare number everywhere. This activity compares against 0x10400, while many other handlers, tasks and services compare the same result code as 66560 or 0x00010400. They are the same value, but nobody reading the code can tell what it means or that the forms agree. Any future change to the value would need a hunt across the codebase. I want every place that checks for a successful post result to refer to one named, shared definition, with behaviour left exactly as it is today.

VeriCodeActivity has three AsyncTask callbacks whose onPostExecute checks the result: sending the verification code, checking the code, and looking up the phone number. Each one treats `result.getResultCode() == 0x10400` as transport success before parsing the JSON with Gson. Elsewhere the same check is written as 66560 (FindPwdActivity, NoticeHandler, PaymentService and the list and download handlers) or as 0x00010400 (AutoLoginService). All three literals equal 65536 + 1024, so the problem is readability and drift, not a runtime bug. A comment in this file even has to explain that 0x10400 "is treated as transport success."

I'll give the value a name, SUCCESS, on YXHttpPost in com.yx19196.base. That class is probably where these result codes are produced, so the meaning sits next to its source. I prefer that over a local constant in each class or an entry in Constant. Scattered copies would bring back the same drift. This activity imports YXHttpPost and swaps the literal in all three callbacks, and the explanatory comment is updated to name the constant. The null guards and the later JSON "state" handling stay as they are. Every other caller changes the same way. I still need to search for any remaining 66560, 0x10400 or 0x00010400 literals in the files I haven't touched yet.

The one thing to verify is that SUCCESS is exactly 66560. If it held any other value, every success path would silently fall into the error branch and show resultContent as a message. A test should assert the constant's value. It should also check that a result carrying that code is still parsed and any other code is still treated as failure.